The view-binding classes declare their fields and constructor parameters in no fixed order. In the pressure-day fragment binding, `backgroundView` comes last, and `primaryText10`–`12` and `secondaryText10` sit at the end of their groups. Other bindings, such as the weight-month, gesture, ECG report and trajectory-planning ones, are just as scattered. This makes the classes hard to compare, review and keep in step with the code that constructs them. Every binding should list its fields, constructor parameters and assignments in one predictable order: plain string order of the field names. The views each field refers to must not change.

Today `FragmentPressureDayBinding` declares `chartView`, `measureButton`, `primaryText1` through `primaryText9`, then `primaryText10`–`12`, then the secondary texts, with `secondaryText10` and `backgroundView` at the end. The constructor parameters and the assignments follow the same order. The order does not come from any clear rule, and the other bindings are no better. `ActivityEcgReportBinding` starts with `d`, `a`, `c`, `b`. `FragmentWeightDeatailMonthBinding` mixes `cardLayout`, `previousButton` and `weightText` with no pattern. Any caller building one of these bindings has to match that arbitrary order by hand.

I want one rule that needs no judgement: sort by the field name as a plain string. That puts `backgroundView` first, then `chartView` and `measureButton`. It also puts `primaryText10`, `primaryText11` and `primaryText12` straight after `primaryText1` and before `primaryText2`, and `secondaryText10` straight after `secondaryText1`. Natural numeric order would read better, but it is a second rule to explain. Applied to the other bindings, the string order gives `a`, `b`, `c`… and `lcWeightMonth` before `monthView`. Keeping that plain comparison everywhere means anyone can predict where a field goes.

The field declarations, the constructor parameter list and the body assignments all move together, so each stays the same pattern: field X is assigned from parameter X. The `super(_bindingComponent, _root, 0)` call is untouched. In `ActivityGestureBinding` the comment and the `1` passed to `super` also stay as they are. Types and `@NonNull` annotations do not change. Only positions move.

The real risk is in whatever calls these constructors. The concrete binding implementations probably pass views from an array or by id, in positional order. They must be reordered to match, in this file and in every other binding touched. Most parameters here share a type. There are many `ThemeTextView` slots, and `backgroundView` and `measureButton` are both `View`. A caller left in the old order would probably still compile and silently attach the wrong view to a field, for example `measureButton` receiving what should be `backgroundView`. I need to check each constructor call site, not rely on the compiler.

Field order in a Java class does not change behaviour. Anything that reads these fields by reflection or by declaration index would be affected, though, and I should still look for such uses. Code that reads the fields by name, such as `binding.primaryText10`, is unaffected. The other changed bindings need the same care. For `ActivityManagerSpecificBinding` that means its two `RecyclerView` parameters, and for `ActivityTrajectoryPlanningBinding` its two `ImageView` ones. A swap between same-typed parameters there would go just as unnoticed.

A test should inflate each affected layout through its binding and confirm that every field refers to the view with the matching id. For this class that means `chartView`, `measureButton`, the `primaryText10`–`12` and `secondaryText10` fields, and especially `backgroundView`, whose position moved furthest. A second check could assert that the declared fields of each binding appear in sorted name order, so the rule stays in force as layouts change.